On Android 8.0 (API 26) and newer, course alarms scheduled by the clock service never go off. The service builds a broadcast with the PROCESS_ALARM action, and the app's own manifest-declared receiver should handle it, but on these versions it never arrives. Alarms need to fire again on current Android versions. This also fits a wider move of the app from the old simplelib logging utility to the shared frame logger.

In scheduleClocks, ColockSystemService walks SyllabusDao.getOpenClocks() and, for each non-null clock, builds an Intent with only the "com.obdera.jmlpalmtop.syllabus.service.action.PROCESS_ALARM" action plus "cmd" and "id" extras. It wraps that in a PendingIntent.getBroadcast keyed by the clock id and hands it to the AlarmManager. Because no package or component is set, this is an implicit broadcast. From API 26, an implicit broadcast reaches a manifest-registered receiver only when it targets that receiver's package, so the alarm fires but nothing handles it. The smallest fix is intent.setPackage(getPackageName()). That keeps the action string the receiver probably filters on and makes the broadcast explicit enough. Naming the receiver class directly would also work, but it ties this code to a class I'd rather not couple here. I'll add a short comment explaining why the package is set.

Although the request code stays the clock id, existing PendingIntents no longer match for cancellation. I should check that any code path cancelling these alarms builds an equivalent intent. Intent equality includes the package, so a cancel without setPackage would no longer match. At the same time, DebugLog from com.obdera.simplelib.log gives way to com.obdera.frame.log.Logger for the info and debug calls here, matching the other migrating files. A test should schedule an open clock on an API 26+ device and confirm the receiver gets cmd="clock" with the right id.